The driver channel's connection listener is written against internal, unclearly named parts of the Pusher client: a single-letter interface, a raw state field, and a user sign-in class. It also logs through an unclear helper. Because of this it does not fit the public Pusher Java client API, so it cannot be attached as an ordinary connection listener. The driver screen therefore gets no reliable connecting, connected or disconnected updates. The listener should be a plain Pusher connection listener that logs each state change and passes it to the driver view model's connection events. It should not also try to handle user sign-in, which the client library already does itself.

Today `PusherConnectionListener` implements `com.pusher.client.connection.a` and overrides methods `a(c)` and `b(Exception, String)`. In `a`, a `kind` of 0 casts `target` to `DriverReservationViewModel` and reads the state from `change.b`. It logs that state through `h0.H`, maps the ordinal through `ConnectionStateMapper`, and calls `connectionEvents.a(...)` with one of the five state objects. Any other kind treats `target` as a Pusher user object. It acts only on ordinals 0 and 3, then pokes at that object's fields. `b` emits an `UnknownConnectionState` for kind 0 and logs a warning for everything else.

The problem is that many names it depends on are opaque and internal. The library's public contract is `ConnectionEventListener`, with `onConnectionStateChange(ConnectionStateChange)` and `onError(String, String, Exception)`. The state comes from `getCurrentState()` as a `ConnectionState`. The view model side has the same problem: `connectionEvents` is a private field built with `s1.b(...)`, and its parent class is `h0`.

I will switch the listener to the public interface and keep the `kind` switch instead of splitting the class. Constructor call sites probably still pass a kind, and keeping the fields avoids touching them. The non-zero branch becomes a no-op in both methods. The user sign-in work belongs inside the Pusher client, and reaching into its fields from here is what made this class depend on internals in the first place. Logging goes through `PusherViewModel.log`, the new shared base that replaces `h0`. `onError` takes its arguments in the library's order, message, code, then exception. Kind 0 still emits `UnknownConnectionState` and prints the exception only when one is present.

Some behaviour has to carry over exactly. A null state is still logged but emits nothing. The mapper table stays sized to `ConnectionState.values().length`, so any ordinal indexes safely, and unmapped ordinals read 0 and fall through the switch. The comment notes that ordinal 2 reaches the Disconnecting case and ordinal 3 the Disconnected case. I keep that, since it probably follows the enum's declared order. `tryEmit` never suspends, and whether it actually delivers to a collector depends on how `connectionEvents` is buffered, so that needs a look. The declared element type of `connectionEvents` in the view model also still needs checking against the state objects emitted here.

Other files must move with this one. In `DriverReservationViewModel`, `connectionEvents` becomes a public `MutableSharedFlow` so Java can reach it through `getConnectionEvents()`, and its parent becomes `PusherViewModel`. `ConnectionStateMapper` renames its array to `$SwitchMap$com$pusher$client$connection$ConnectionState` and sizes it from the real enum. `PusherLogHolder` becomes a `SubscriptionEventListener` on the same base. `PaymentMethodsPusherViewModel` moves to `clear`/`disconnect` and `client.getChannel(...).unbind(...)`. Whoever registers this listener with the client should also be checked.

A test should pin down several things. For kind 0, feed each `ConnectionState` in a `ConnectionStateChange` and assert which state object each one emits. Assert that a change with a null current state emits nothing and does not throw. Assert that `onError` emits one `UnknownConnectionState` whether or not an exception is given. For a non-zero kind, both callbacks should return without touching the target, so passing an arbitrary object must not raise a `ClassCastException`.